The favourites test and the recipe-list test each repeat the same four assertions: title, ingredients, method and picture of the recipe page that opens. The duplication should go away so both tests check a recipe page the same way and stay in step when the layout changes.

Today FavouriteTest and RecipeListTest each get the decor view of the opened page. They then compare txttitle, txtIngrediants and txtMethod against the config arrays using Screens.text, and compare imgItem using Screens.image. The only differences are the activity class (DescriptionActivity versus RecipeDesc) and which config arrays and index supply the expected values. Screens already holds the text and image readers, so it is the natural home for one shared check. It takes the Activity, the expected title, ingredients and method strings, and the picture resource id, and it gets the decor view itself.

I type the parameter as Activity so both page classes fit without generics. RecipeListTest keeps its own assertion on the "type" intent extra, because that is not part of what the page shows. Screens needs R and assertEquals available. Both tests probably no longer use their View import, so that needs a look. Behaviour should not change: the same four equalities are checked against the same values.